The ads test and the ad-loading code refer to the ad SDK through short, opaque names such as e_2, a_2 and j, and they call methods like F, H, c, d and e. Nobody can tell which of these is the ad request, the app-open ad or the load error, or which callback means loaded versus failed. The code should use the SDK's readable public names, such as AdRequest, AppOpenAd, InterstitialAd and LoadAdError, with onAdLoaded, show and similar methods. This matters so the ad flows and their tests can be read, reviewed and maintained.

Today AdsTest imports i5.e_2 and k5.a_2. It toggles a static e_2.fill flag to decide whether ad loads succeed, and reads manager.appOpenAd into a local of type a_2. AppOpenManager, SplashActivity and SearchActivity use the same short names. In those classes a_2.a_3 is the load callback, F means a failed load, H means a loaded ad, and c, d and e set the content callback and show the ad. The behaviour is fine, but the names hide which type is the request, which is the ad, and which callback fires on failure.

I am moving every ad call site to the public SDK names in one pass: AdRequest with AdRequest.Builder, AppOpenAd and its AppOpenAdLoadCallback, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, and LoadAdError. The test has to change with the production classes. Its local type for manager.appOpenAd must match the new AppOpenAd declaration in AppOpenManager. Its fill switch must also live on the same request type that the loaders construct. I am only renaming and leaving the logic alone: the retry counters, the four-hour expiry and the single navigateToMain guard stay as they are. Other call sites, such as the native ad in MainActivity, probably need the same treatment and still need a look.

The tests should keep pinning the same behaviour. With fill on, the splash loads its interstitial and opens main when the ad is dismissed. The exit dialog has a native ad exactly when fill is on. The app-open ad is kept across pause and stop, then shown when the app starts again. The @After hook resets AdRequest.fill to false so no test leaks fill into the next.